The download tab fragment's pager setup casts `viewPager` to `RtlViewPager` before setting the offscreen page limit and the page margin, even though it is already a pager. This noise hides intent and draws lint warnings. It should read plainly, with behavior unchanged.

Right now `viewPager` is assigned from `view.findViewById(R.id.pager)` with a cast to `RtlViewPager`. Later, `setOffscreenPageLimit(5)` and `setPageMargin(density)` are each called through another `((RtlViewPager) viewPager)` cast. Both methods are probably available on the field's declared type, which is either `RtlViewPager` or a base pager it extends, so the extra casts add nothing. I will drop them and call the methods on `viewPager` directly. The values stay the same: a limit of 5 and a margin of 4dp converted to pixels. The order also stays the same, with the margin set after the adapter and before `tabLayout.setupWithViewPager`. I'm not touching the cast on the `findViewById` assignment, because that one narrows the result.

Before compiling, I need to confirm the field's declared type still exposes both methods. If it's a type that lacks them, removing the cast would break the build. Nothing else in this file needs to change. This is part of a broader cleanup of redundant code in neighbouring fragments. There is no new behavior to test. A smoke check that the download tabs still page correctly, keep their neighbours alive offscreen and show the same gap between pages would be enough.